Null and equality checks are spread across several helper classes with their own names. This file uses `checks.Checks`, other files use `intrinsics.Checks`, and at least one map entry calls an unclearly named `x0.a_2.b`. I want every one of these calls moved onto the standard Kotlin runtime helpers. Behaviour must stay the same, and readers should see one familiar API across the project.

In PermissionResultHandler, the contacts-permission branch sets `contactActivity.mimeType` by comparing the data URI with the Email and Phone content URIs through `Checks.areEqual`. It picks the email or phone mime type, or null for any other URI, before it calls `onContactsPermissionGranted`. The logic is fine. The only problem is the helper it goes through, which duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides: a null-tolerant equals. So in this file I swap the import and both call sites and touch nothing else. The ordering comment, the null fallback and the toast branch stay as they are.

The same swap is needed in every other file that uses these helpers. `checkNotNullParameter` maps directly. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and the map entry's `x0.a_2.b` equality becomes `Intrinsics.areEqual`. I'm not rewriting these as plain `Objects.equals` or explicit null checks. Using Intrinsics keeps the exception types and messages the same as the Kotlin conventions the rest of the code follows. After the swap I still need to check whether the old helper classes have any remaining callers before I delete them.

A test should confirm that a null URI and an unrelated URI both still give a null mimeType. The Email and Phone URIs should map to their respective types.